The movie-details model lives in an unclear `e6` package under the opaque name `Movie2`, while its sibling models sit in `model`. It should live alongside them under a name that says what it holds. This keeps the movie-info code and its tests readable and consistent.

Right now `AppApiHelper.getVodInfo` posts the decrypted request and parses the response with `getObjectListSingle(Movie2.class)`. It returns `Single<List<Movie2>>` through `ApiService` and `ApiRepository` to `MovieInfoViewModel`, `MovieInfoActivity` and the generated binding. The class's own comment describes it as a movie's details for mode "movies_info". Other entities here (`LiveStream`, `Category`, `SeriesEntity`) are already in `model`, so `e6.Movie2` stands out. I will move it into `model` as `MovieDetails`. I am keeping the same fields, so the Gson/JSON mapping does not change. A wrapper or an alias would keep the unclear type around, so I am not doing that.

This is a pure rename, so every import and generic signature has to follow. That covers `ApiService`, `ApiRepository`, the view model, the activity, `MovieInfoBindingImpl`, and probably the `ApiSource` interface and any layout variable types, which still need a check. The existing tests should simply retarget. `ApiRepositoryTest` should still read directors and links from `getVodInfo`, and `MovieInfoActivityTest` should still deserialize JSON into `MovieDetails` and choose the tertiary link.